The list item click listeners currently implement an unclear interface, `h_2.c_2`, and read from an adapter field named `v`. This makes tap handling hard to follow and maintain. They should use the readable BaseQuickAdapter item-click interface and its data list. Tapping a course or job row must behave exactly as it does today.

Right now CourseItemClickListener in JobDetailFragment implements `h.e.a.a.a.h_2.c_2`. Its callback is named `a`. It casts `adapter.v.get(position)` to HomeVideoBean, puts that item into an Intent extra under "cItem", and starts HomeCourseDetailsQ2Act from `fragment.context`. Anyone reading it has to guess that `h_2` is the quick adapter, `c_2` its item-click listener, and `v` its data list. I want the listener to implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`, and to read the item from `adapter.mData`. The cast, the extra key and the target activity do not change.

I can't do this one class at a time. Whoever registers the listener has to expect the new interface type, so every listener of this kind moves to the same interface and field together. That includes the job, media, card-position and check-toggle listeners. Where those listeners use an adapter held by their activity or fragment, that adapter's type has to expose `mData` too, and that still needs a look. The existing comments in some of those files still refer to `v`, so they should be updated as well.

A test should tap a course row and check that HomeCourseDetailsQ2Act is launched with the matching HomeVideoBean under "cItem".